The HTTP helpers (RxThread, AbsRxHttp and the anonymous subclasses in ExHttpClient) talk to RxJava through opaque short names like e, f, g, i, a_2 and b_2. Nobody can tell what they are, and the code is hard to build against the standard RxJava 2 and RxAndroid libraries. I want these classes written against the public RxJava 2 API names so they read clearly and compile against the normal artifacts. Behaviour should stay the same: work runs in the background and callbacks arrive on the main thread. Subclasses override initResp, so its emitter parameter must use the public emitter type.

Right now RxThread holds an e<T> built from a g<T> whose subscribe method receives an f<T> emitter. It chains .b(c.b.r.a_2.a()).a(a_2.a()) and later calls observable.a(observer) with an i<T> whose onSubscribe takes a b_2. From the shapes I read these as Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The chain is probably subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler. The names are unclear, and that is the whole problem: nothing in them says which scheduler or operator is meant.

I map each one to its io.reactivex equivalent: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I don't add a wrapper or switch to another async mechanism, because the classes are thin RxJava glue already. I keep the control flow of the subscribe bodies and the observer callbacks as it is and only change the types. Anything questionable inside those bodies is a separate concern from this rename.

AbsRxHttp has the same structure and needs the same treatment. Its abstract initResp signature changes to take ObservableEmitter<AbsResp>. That forces every anonymous subclass in ExHttpClient (delete, get, postAjax, put, putAjax, post and the rest) to update its override, and those files must move together. The build config needs checking for rxjava and rxandroid dependencies. A test should confirm that start() and excute() invoke the begin callback on subscribe, that run() and initResp execute off the main thread, and that results come back on the main thread.